Activities show and hide their blocking progress indicator through BaseActivity methods named showLoading2 and hideLoading2. The "2" suffix says nothing about what the methods do. The wanted outcome is a descriptive name used the same way everywhere, so new screens pick the right call without guessing.

In GroupChatDetailActivity, the member lookup calls showLoading2 before MessageApi.getUsers. It then calls hideLoading2 in both onFailure and onSuccess. Many other activities use the same pair the same way: ProductionMeasurementActivity, SelfDiagnosisActivity, OnlineAskCatActivity, ExpertDetailActivity, QuestionDetailActivity, ChooseHeadPicActivity, UserDetailActivity and others. The problem is only the name. The suffixed form hides that these methods drive a loading dialog, and it suggests a first variant exists that callers should weigh against it.

I'm renaming the pair in BaseActivity to showLoadingDialog and hideLoadingDialog and updating every caller in one pass. I'm not adding aliases, because two names for the same call would keep the confusion. Every call site stays where it is, so behaviour is unchanged. That includes the existing asymmetries, such as ExpertDetailActivity hiding the dialog only on success and logout leaving it up for onLoggedOut. I still need to check whether any subclass overrides the old names and whether any file I haven't touched still calls them. The build will catch any caller I miss. A test only needs to confirm that the dialog still appears and disappears around a request.